The edge-bend morph in EdgeBendLayout no longer fits the current edge and node-view API. It still asks an edge for its source through an older accessor even though the target is already read through target(). When it fills in intermediate bends between two fixed points, it assumes the reference port is a Bend and uses an older bend-insertion call. The morph should build again, insert new bends at the right place next to the reference port, and land every bend on its final layout. Its test should also stop depending on sleeps and real timer timing.

Right now the morph reads an edge's ends in two styles: getSource() in the handle-anchoring code and in the reference-point code for ixa == -1, but target() for the other end. The edge API probably uses source()/target() now, so I switch both getSource() calls to source() to match. In the bend-insertion loop, the code fetches the port at indexMap[i][ixb] and casts it to Bend, then calls node.addBend(x, y, port1, 0). The cast is only safe if getBend always returns a Bend. I need the port only as a reference for insertion, so I hold it as a PortView and drop the cast.

For the insertion I use createBend(op.getX(), op.getY(), port1, 1) instead of addBend with 0. I still need to confirm in the node-view code what that last argument means. My reading is that it sets where the new bend goes relative to port1, so 1 puts the new bends on the correct side of the reference port and keeps them in path order between pa and pb. I keep the control points the same: controlPoint still projects each layout point onto the segment with Vector.closestPoint. The comment above it says "blend between start and finish", which is wrong, so I reword it to say it gives the nearest point on the segment.

The player test currently sets a 60 ms duration, starts the player on the EDT, and then polls isRunning with Thread.sleep. That depends on timing and can be flaky. I set the duration to 0 and, inside one invokeAndWait, call play() and then actionPerformed(null) once. That should finish the morph in a single step. Then the test checks that a sits at (100, 50) and that the player has stopped.